Scatter charts misbehave in two ways. When a point has a drill-down link, the link's yDisplayValue carries the wrong value instead of the point's formatted y value. When no field is bound to the categories axis, building the series falls over instead of leaving the series empty. Both should be fixed.

In the method that builds one scatter data item, the link object gets "y" from the raw value v. Its "yDisplayValue" is Base64-encoded from displayValue, while disV is the formatted display value the item itself uses. So a drill-through target receives a different display string than the point shows. I'll encode disV so the link matches the point. I should still check what displayValue holds at that point, and whether any other builder makes the same swap.

Further on, getFieldIndexs returns a map, and the code reads the CATEGORIES list from it without checking it. If no categories field is configured, that list is probably null or empty, and the later indexing into columns fails. Returning early, with no series built, is the least invasive fix. I'd rather not invent a default x column.

Tests should assert that the link's yDisplayValue decodes to the formatted value. A second test should show that a scatter config without a categories field builds options without throwing.